Course notes cannot be edited. The course detail shows a notes row, but saving a note does nothing. The timetable state also never picks up stored notes, because it always carries an empty notes value. Users want a note they type on a course to be kept and shown again.

Right now `start` in the view model's collector file launches one collector per stored source. These cover the stored app data, manual courses, deleted courses, the timing profile, the event library and memos, and each feeds a `ResultSubscriber` with its kind number. Nothing collects the course notes store, so the `CourseNotes` in the state stays at its defaults. `ImportViewModel.noteStore` is never made either, so SuspendActionFunction 16's note save has nowhere to write.

I'm making `CourseNotesStore` the note store and giving it a `save` that replaces the course's note by anchor id, or drops the note when the text is empty. The save block only writes. It doesn't touch the view model's state, so the new data comes back through the store's flow, and a single source of truth is kept. That means `start` needs one more collector: `CourseNotesStore(application).all` under a new kind 8, with the header comment updated to match. `ResultSubscriber` still needs checking, to confirm it handles kind 8 by building `CourseNotes(notes)`. A test should pin down that saving a note emits kind 8 with that note, and that an empty save removes it.